Reading the saved home search mode still goes through the PreferenceHelper.getString2 accessor, while this refactor moves stored settings onto the shared SPUtils preference utility. The home mode lookup should read the "homeMode" key through SPUtils, with the same AI_SEARCH fallback, so one preference accessor is used throughout.

Today getCurrentSearchMode calls PreferenceHelper.getString2("homeMode", SearchMode.AI_SEARCH.name). It passes the stored name, or AI_SEARCH's name when the result is null, to fromSearchModeName, which parses it inside a try and otherwise falls back to the given default. The refactor moves preference access to SPUtils, so this file should use SPUtils.getString with the same key and default, and swap the import. I keep the null-coalescing fallback because SPUtils.getString may also return null; the existing comment already says a null value means AI_SEARCH.

The key has to stay exactly "homeMode", or users lose their saved mode. I still need to confirm that SPUtils reads from the same preference store PreferenceHelper used. If it does not, existing values would quietly reset to AI_SEARCH. A test should save a valid mode name and read it back. It should also confirm that a missing value and an unknown name both give AI_SEARCH.